Several time helpers in TimeUtils give wrong results at edge values. The maximum allowed time difference is meant to be one year, but it is actually about 17 days. A duration of exactly one hour is shown as minutes:seconds instead of hours:minutes. Scaling a timestamp of zero up to the clock's digit count never returns. Durations from 24 up to 48 hours drop the full day from the hour count. Each of these should behave as its comment says, so that displayed durations and timestamp checks are correct.

The difference limit is an int holding 1471228928. That is what 365 times 86400000 becomes after wrapping in 32-bit arithmetic, so the intended one-year limit was lost to overflow. The fix is to make the constant a long and compute it as 365 * DAY_MILLIS. That only works if DAY_MILLIS is a long, which I still need to confirm, because DAY_MILLIS_CONST is an int and would overflow the same way. I also need to check the callers of MAX_DIFF_MILLIS, since comparisons that used the small value will now allow much larger gaps.

In formatShortDuration the comment and the test both say "strictly above an hour", yet 3600 is an hour and should read as hours:minutes. Changing the test to >= HOUR_SECONDS, and the comment with it, fixes this. In the digit-padding loop, multiplying 0 by 10 never makes the string longer, so the loop spins forever. Stopping when ret is zero is simpler than special-casing it elsewhere, and a zero input then comes back as zero. A negative value might have the same trouble because of the minus sign, which I should look at. In the day/hour formatter, day > 1 only takes the total-hours branch from 48 hours up. Between 24 and 47 hours the day is discarded, because hours are taken modulo 24. The condition should be day > 0.

Tests should cover a one-year gap against the limit, 3599 and 3600 seconds in formatShortDuration, a zero timestamp finishing, and 86400 seconds giving 24 hours while 180000 still gives 50.